The tracking history screen is broken. Its Hilt base class references helper classes that are not part of Dagger/Hilt or the project, so the screen does not build. Even where it does run, the injection step casts the fragment and then does nothing with it, so the fragment's dependencies are never supplied. The back action in the screen's top bar also calls an unclear helper instead of ordinary navigation. The screen should build against Hilt, receive its injected dependencies, and navigate up when the user presses back, like the app's other Hilt screens.

Right now Hilt_TrackingHistoryFragment imports GeneratedComponentHolder, CollectionUtils, ViewModelFactories and m_2 from packages like components, utils, viewmodels and kotlin.jvm.internal. None of those are the real Hilt types, and m_2.x is unclear. The layout inflater and ensureComponentContext build the wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The view model factory is supplied by overriding getDefaultViewModelProviderFactory as a function and calling createInternal. Worst of all, both injection blocks set injected = true, fetch generatedComponent() as the injector, and then only evaluate the cast (this as TrackingHistoryFragment). Nothing is ever injected, so the inject fields stay empty and the injected flag hides that.

I'll point each import at the real Hilt class. I'll keep the existing local names as import aliases: GeneratedComponentManager as GeneratedComponentHolder, Preconditions as CollectionUtils, DefaultViewModelFactories as ViewModelFactories, and FragmentGetContextFix as m_2. The alias names are odd, but this keeps the rest of the body unchanged and the fix small. GeneratedComponentManager is generic, so the supertype needs a type argument, and I'll use Any?. For the context wrapper I'll go through FragmentComponentManager.createContextWrapper instead of the wrapper constructor that the code currently reaches for, because that factory is the entry point Hilt intends for fragments. The flag check becomes m_2.isFragmentGetContextFixDisabled. It is still computed once, only when componentContext is null.

The view model factory is the subtle part. With the current androidx fragment API, defaultViewModelProviderFactory is a Kotlin property, so the override has to be a final override val with a getter. It delegates to super.defaultViewModelProviderFactory and wraps it with getFragmentFactory. Both injection blocks need the same fix: call injectTrackingHistoryFragment on the injector with the cast fragment. The injector is imported under the alias NotificationRepository, whose name is misleading, but the alias is what the cast uses, so I'll leave it. The injected guard still prevents a second injection when both attach paths run. In TrackingHistoryFragment itself, the onBack lambda passed to HistoryContent should call findNavController().navigateUp() in place of l_2.x(...).E(), with the matching import. Other screens' Hilt bases probably have the same defects and still need a look.

A test should pin down four things. After the fragment attaches, its injected members are non-null, and injection runs only once. The view model obtained through viewModels() comes from the Hilt factory. The context the fragment returns is the Hilt wrapper. Invoking the top bar's back action pops the navigation stack.